The built suspend-lambda dispatcher, TypeformLambda, still carries kinds 14 through 20. These are the vehicle register and edit bottom-sheet handlers for a Compose register screen. They depend on the TypeProperty, YearProperty, VersionProperty and VersionIdProperty field keys (and the …2 variants) from app.vehicle.edit, which is kept out of the build. They are launched only by the kept-out VehicleEditHandler. As a result, the dispatcher references code that is not compiled and holds branches that nothing in the app reaches. Those branches should leave the built dispatcher but keep their behaviour readable, next to the other kept-out kinds.

TypeformLambda handles kinds 14 to 20 as bottom-sheet selection handlers. Kinds 14 and 19 write a VehicleType's vehicleType, or "" when the selection is null. Kinds 15 and 20 write a year as a string, or "". Kind 16 writes the version and then its versionId. Kind 17 calls selectValue. Kind 18 swaps the form's options in a compareAndSet loop. Each handler then hides modalBottomSheetState. Their imports pull in VehicleEditRegisterActivity, VehicleRegisterActivity, VehicleType, VehicleVersion and the six property keys from app.vehicle.edit. Those keys live with code that is not built, and only VehicleEditHandler, which is also not built, launches these kinds. The built VehicleEditRegisterActivity works through vehicleFormViewModel and VehicleFormViewModel.updateFromVehicle. So the activity.viewModel and viewModel.state calls in these branches probably do not match it at all.

I could delete the branches outright. However, TypeformLambdaOtherVersions already exists to hold kinds 4, 8, 11 and 13 that no app file launches, and keeping 14 to 20 there preserves what the handlers did. I will move them into its when, unchanged, and widen its header comment to name 14-20 and say they are launched only by the kept-out VehicleEditHandler. Rewriting them against the built VehicleFormViewModel would invent behaviour no caller asks for. I will also drop the now-unused imports from TypeformLambda. The moved branches keep their bodies exactly.

Several quirks must survive the move. Kind 16 reads its arguments reversed: the selected VehicleVersion is in first and the activity in second. It logs the version, then updates VersionProperty and VersionIdProperty one after the other, so for a moment only the version has changed. A null selection stores "" rather than null in kinds 14, 15, 16, 17, 19 and 20. Kind 18 builds the form copy inside the retry loop, so isValid is computed from the same snapshot that compareAndSet replaces. Kinds 19 and 20 cast to VehicleRegisterActivity and use the …2 property keys, not the edit activity's.

A check should confirm three things. First, the build compiles with app.vehicle.edit excluded. Second, TypeformLambda no longer has cases 14 to 20 or any import of the vehicle activities, models or property keys. Third, no built file constructs TypeformLambda with those kinds, because such a launch would now fall through silently. I still need to look for any built caller passing 14 to 20 before relying on that. The phoneRequest-to-otpRequest rename in TypeformLambda's kind 8 is unrelated to this move.